The swimming mob in SlimeEntity keeps changing direction every tick while underwater, so it jitters instead of gliding. It should hold a chosen heading while it swims and only pick a new one occasionally.

Right now the else-if branch picks a new random angle and recomputes hopX, hopY and hopZ whenever a 1-in-50 roll hits, or the entity is not onGround, or all three hop values are zero. A swimming mob is almost never onGround, so that middle condition is true nearly every tick. The heading is re-rolled constantly, and the mob's motion flips around. The intent is clearly to re-roll when the mob leaves its medium, which for this mob is water, not the ground. So I'll test !isInWater() there instead. I won't drop the clause, because a mob out of water should still get a fresh heading. The 1-in-50 roll and the all-zero case stay as they are.

A test should fill a block of water and place the mob deep inside it with a fixed Random seed. After a settling period it should check that the atan2 of motionX and motionZ, rounded, stays at a single value over a run of ticks. That pins the heading as stable while the mob swims.